The BaseActivity subclasses call its API in mixed styles. Some override a rootView property, some override getRootView(), and the setup names vary (setupToolbar, setupHomeButton, setHomeButton, activityComponent versus getActivityComponent()). Every activity, ChatActivity included, should follow one consistent contract so the code compiles and reads the same everywhere.

ChatActivity overrides rootView as a Kotlin property whose getter finds the chat toolbar. In onCreate it calls setupToolbar on that toolbar and injects through an activityComponent property. The other activities are drifting too: VideoPlayerActivity and PlayerActivity call getActivityComponent(), DMActivity uses setupHomeButton, and ImageViewerActivity uses setHomeButton. I'm settling on one shape across all of them: a rootView() function override, activityComponent() as a call, setSupportActionBar for the toolbar, and showHomeButton for the home button. I think setupToolbar and the other variants are probably dropped or renamed on BaseActivity, but I still need to check that. Switching ChatActivity to setSupportActionBar directly matches ImageViewerActivity, so I don't keep a wrapper just for one caller.

Order in onCreate stays the same. Injection has to happen before updateAppHelper.checkForUpdate, because the lateinit would otherwise throw. rootView() keeps finding the same chat toolbar. ChatsTabFragment separately moves contentView to a getContentView() function, so BaseFragment2 probably changes in the same way. A compile check across all subclasses, plus a test that ChatActivity starts and reaches checkForUpdate without a lateinit error, should pin this down.